When a player result is posted on the main looper and the app clears its listener with setPlayerListener(null, …) before that result is delivered, the adapter dereferences the missing listener and crashes. A result that arrives after the listener is cleared should be dropped quietly, not crash the app.

In PlayerListenerAdapter, results that are neither replayed nor handled as P2P errors go to PlayerListenerAdapter.this.mEventListener.onPlayerResult. The call reads mEventListener when the main looper runs the callback, not when the result is queued. So an app that tears down its window and nulls the listener just after a result is queued hits a null dereference. I will read the field once into a local, check it for null, and call only when it is set. The local also stops a second read from seeing a different value. Other callbacks that touch mEventListener probably have the same race and still need a look.

The existing test already invokes onPlayerResult on the adapter through reflection. I will move the getDeclaredField lookup out of the loop so the field can be reused. After the loop the test queues a result with code "3" on plain, clears its listener, and then idles the main looper. That pins down that the queued result is dropped without a crash and that the existing "120000" row for devAh is still recorded.